A translated text view that declares both a translated text and a translated hint shows the hint's label as its text. The text from the first attribute is overwritten, and no hint is set. The hint attribute should become the view's hint, and the text attribute should stay as the visible text. This matters because forms built with these views currently show the wrong words.

In the TRTextView constructor, the styled attributes are read. Index 0 is resolved with getString and passed to setText. Index 1 is resolved with getLabel and also passed to setText. When both are present, the second call overwrites the first, so the view shows the label and has no hint. The comment even describes this as intended, but the attribute is called a hint, so this is plainly a bug. The fix is to call setHint for index 1 and correct the comment. Keeping getLabel is right, since the hint is meant to read as a label. Each branch is still guarded by its -1 check, so views that declare only one attribute still work.

I also want a test that builds the view with both attributes, through Robolectric's attribute-set builder, while a German pack is active. The pack translates logout to "Abmelden", and home is mapped but missing from the pack. So the test should pin the text to "Abmelden" and the hint to the app's home string followed by a colon. That colon is probably what getLabel adds, so this part is worth a check. Comparing both values in a single assertion catches a swap or an overwrite.